The update-download test checks the downloaded APK's bytes by pre-registering an in-memory output stream for the MediaStore entry's URI. So it never exercises the real stream the resolver hands out, and it depends on guessing the entry id ahead of time. It should instead verify the saved file by reading it back the way a user's app would.

Right now offeredUpdateIsDownloaded sets up the HostMediaStore provider and then registers a ByteArrayOutputStream for content://media/external/downloads/1 with the shadow resolver. It compares that buffer's toString() against "0123456789". The comment that went with the same helper in DownloadsJobTest explains why: closing a host file descriptor needed java.io opened to Robolectric, which the JVM lacked. That workaround means the write path through the provider's real descriptor is never exercised.

Now that the download tests can read the entry back through the resolver (DownloadsJobTest is moving the same way), I'll drop the registered stream. After the download finishes and the writer queue drains, I'll open the same URI with getContentResolver().openInputStream and compare readAllBytes() as a String. I'll close the stream with try-with-resources. The import swaps from ByteArrayOutputStream to InputStream. The id 1 still assumes this is the first MediaStore entry in the test, which holds since the provider is set up fresh here. The downloads-table assertions on name and status stay as they are.